The database upgrade test starts from a version 1 database that has no data. It therefore never checks that a screening recorded as "Referred" with a health record naming District Hospital ends up on the District Hospital workflow action after the upgrade. That data fix needs test coverage so that a regression in the migration is caught.

The upgrade test in DatabaseHelperTest builds a fresh database and drops the newer columns to fake version 1. It sets user_version to 1 and reopens through DatabaseHelper. It then only asserts that the schema matches version 11 and that the sync table list has 36 entries. Since no rows exist, any data-migration step in the upgrade path runs on empty tables and is never exercised. The upgrade probably remaps screenings whose health record data has refTo set to District Hospital onto the matching workflow action. I still need to confirm how it does that in DatabaseHelper.

I'll seed the old-shaped database before setting user_version: two workflow_action rows for the same facility (3301 'Referred' and 3401 'District Hospital'), a screening s1 on 3301, and a health_record for s1 whose JSON data holds refTo District Hospital. The inserts fill only the columns the version 1 tables accept. After reopening, I'll assert through getScreeningDao that the single screening now points at 3401. The existing schema and sync-table assertions stay as they are.